When a major version is checked in, dynamic component relationships bound to Label[latestVersion] are not repointed, even though the earlier unlink clears links of every bind type. Those links are left stale or broken after a major check-in. The latestMajor repoint also matches on label alone, with no check of bind type. Both label-based bind types should end up pointing at the correct version after a major check-in.

In the non-minor branch, after the unlink that clears links of every bind type, the code only calls doLatestMajorLabelUpdate for the binding label and, when it is non-null, for previousBindingLabel. Label[latestVersion] links get cleared but never restored, so they dangle after a major version. A new major version is also the latest version, so those links should land on it too. I'll call doLatestVersionLabelUpdate alongside doLatestMajorLabelUpdate for both labels, mirroring what the minor branch already handles. I keep both labels because a link bound to the old label has to be resolved again too.

Once both updates run in the same pass, doLatestMajorLabelUpdate becomes a problem. Its UPDATE WHERE clause filters only on child_version_series_id, component_relationship_type and label_bind_value, with no version_bind_type test. It would rewrite latestVersion-bound rows too, and which update wins would depend on call order. So I'll add "AND version_bind_type = ?" and bind LATEST_MAJOR_BIND_TYPE between the CR type and the label. The parameter order must follow the clause order, so four values follow the child binding, and the comment should say so. The shadow-CR branch appends more conditions after this, so its later parameters need a check that they still line up. A test should do a major check-in with both latestVersion and latestMajor label links and confirm that each points to the right version and neither overwrites the other. It should also cover a changed label where previousBindingLabel is non-null.